In a log longer than its first load (for example 10,000 commits), scrolling to the last row never loads more commits. The history just stops, and the rest of the branch cannot be reached from the graph. Scrolling near the end of the loaded rows should read the next commits, as long as the panel is visible, so the full history can be browsed.

Today `attach` reacts only to content changes of the graph. When the rows change, it calls `grow` with `canvas.getRows().size()`, the total row count. It does not pass where the user is looking. Scrolling does not change the content, so scrolling alone never triggers anything. Worse, handing over the total row count right after the first load makes the first load lower the limit to 1000. Even when `shouldGrow` does say yes, `grow` reloads with `LoadMode.ON_DEMAND`, which probably does not honour the limit `shouldGrow` just raised.

I want `grow` to be driven by the visible range instead. Once a canvas exists, I register a visible-range listener on it exactly once, guarded by a flag, because the content listener fires repeatedly. On each scroll it passes the last visible row to `grow`. The visibility check on `panel.getControl()` moves into that listener, so a hidden panel still reads nothing. `grow` then reloads with `LoadMode.FORCE`, so the reload actually reads up to the new limit. The existing `stopped` and `isLoaded()` guards stay in place.

The test should build a history of 10100 commits with fast-import and open the log with a 10000 limit. It then selects row 9999 to scroll it into view and waits until the commit count reaches 10101, which is everything in the repository.